Several UI tests each work out a view's top edge in its window on their own: a private helper in HomeRailsTest and SeeAllTest, and inline IntArray code in MyPlanTest. The repeated copies should become one shared way to get it, so the tests stay consistent and shorter.

HomeRailsTest has a private top(v) that calls getLocationInWindow and takes index 1. Its app(rail, name) lookup uses that value to keep only a card that lies wholly inside Home's recyclerView. SeeAllTest has the same private helper. MyPlanTest writes the IntArray call out inline twice, for the option cards and for the plan name. These copies do the same thing and could drift apart, so I am putting a single top(v) on AppDriver, which every test already reaches through d. HomeRailsTest then drops its private copy and calls d.top for both the card and the list. The bounds stay exactly as they are: the card's top must be at or below the list's top, and its bottom no lower than the list's bottom.

I am leaving MyPlanTest's frame lambda alone. It needs the x coordinate as well and builds a Rect, so a top-only helper does not fit it. This is a plain refactor with no new test. The existing HomeRails, SeeAll and MyPlan tests should behave exactly as before.